Members who complete a streak challenge never see the challenge-complete sheet. The sheet is written, but the app can't build it: its fragment gets no analytics manager, its view model has no factory, and there is no app-wide place holding the completed challenge. Wire the sheet into dependency setup so it can be shown. It should get its analytics manager, and its view model should read one shared record of the completed challenge plus the member manager. Then a Boost reward can be applied and a Super Like acknowledged. Without this, earned rewards go unannounced.

Today the dating wiring in `DatingSingletons`, `DatingFragmentInjectors`/`DatingFragmentInjectorsImpl` and `DatingViewModels.factories` knows nothing about the challenge-complete feature. `ChallengeCompleteBottomSheetFragment` carries an `@Inject lateinit var eventTrackingManager: AnalyticsManager`. Nothing ever sets it, so the first tracking call would probably fail on an uninitialised lateinit. `ChallengeCompleteViewModel` takes a `ChallengeStateHolder` and a member manager. With no factory entry, asking for it through the view-model map cannot produce one.

The holder must be a single instance for the whole app. Whatever marks a challenge complete writes into it, and the sheet's view model reads from it. So I put it in `DatingSingletons` as a lazy `ChallengeStateHolder()`, next to `swipeCountManager`. A per-view-model or per-fragment instance would give the sheet an empty holder, and it would sit on its loader forever. `ChallengeCompleteRoute` shows the progress indicator until the state is `Loaded` with a non-null `rewardType`. The view-model factory then passes `vm.app.dating.challengeStateHolder` and `vm.app.core.memberManager`.

For the fragment, I add `ChallengeCompleteInjector` to the `DatingFragmentInjectors` supertypes and implement `injectChallengeComplete` in the impl. Other entries such as `injectModalFragment` set fields by hand. This one instead calls the static `ChallengeCompleteEventTrackingInjector.injectEventTrackingManager` with `c.app.core.analyticsManager`, so the field assignment lives in one place. That members injector also gains an `injectMembers` override that reads its provider. I don't need a provider here, because the analytics manager is already a core singleton. The sheet's other pieces need to compile against what they reference. The view model should read `memberManager.memberInfo` and build `Loaded` with `image`, `title`, `subtitle`, `rewardType`, `btnCtaText` and `btnCtaAlternateTxt`. In the fragment, the stray method names need readable equivalents: `isStateSaved`, `isDraggable`, `dismissWithAnimation`, `skipCollapsed`, `DisposeOnViewTreeLifecycleDestroyed`, and a `viewModels` override.

Edge cases: `show` already returns early when state is saved or a fragment is registered under `TAG`, so the sheet won't stack. It is not cancelable, so dismissal only happens through the view model's commands. For a Boost reward, the route sends both the secondary button and close to `MaybeLaterTapped`. For any other reward, all buttons send `GotItTapped`. A test should check that `DatingViewModels.factories` builds `ChallengeCompleteViewModel` with the same holder instance each time. It should also check that `injectChallengeComplete` leaves `eventTrackingManager` set to the core analytics manager. Finally, a challenge placed in the holder should reach the sheet as `Loaded`.